Every screen that sends a request while showing the waiting dialog (pay, login, bind phone, real-name verification) repeats the same callback handling: close the dialog, check whether the server answered with success, and otherwise show the server's message or a generic network-error toast. The copies are drifting apart, and the data model class carries Android context and resource helpers only so these screens can share two checks. I want this handling written once and shared by all these screens, with the data class left as plain data. Each screen's visible behaviour must stay as it is today.

Today the pay activity shows the waiting dialog, starts a PayNetSrc request and passes an anonymous DataManagerCallBack. Its onBack closes the dialog and calls AbstractNetData.isSuccess(what, obj). On success it copies order and sign into the result Intent, and it uses RESULT_OK only if data.paid is true. On failure it toasts AbstractNetData.getErrorMsg and leaves the Intent empty and the code at RESULT_CANCELED. In both cases it then calls setResult, notifies JoloPay.payListener if one is set, and finishes. The login activity and the two dialog fragments repeat the same skeleton. Those two static helpers are the only reason AbstractNetData imports Context and ResourceUtil.

I'll add an abstract WaitingCallBack in the datamgr package that implements DataManagerCallBack. Its onBack closes the dialog and applies the same success test: what equals 100, obj is an AbstractNetData, and reponseCode equals 200. On success it calls onSuccess(obj). Otherwise it works out the same message as before and passes it to onFailed, whose default shows a toast. This is better than keeping the static helpers, because each caller otherwise still has to remember to close the dialog and to toast. With the helpers gone, AbstractNetData is plain data again. Login overrides onFailed so it routes to onLoginFailed instead of the toast.

In the pay activity, the shared tail (setResult, listener, finish) moves into a private payDone(resultCode, result). onSuccess builds the Intent with order and sign and picks the code from data.paid. onFailed calls super first so the toast still appears, then calls payDone with RESULT_CANCELED and a fresh Intent. This matches the old empty failure result. The fragments used to return early when getActivity() was null. Now they update the current user first and guard the listener call and dismiss() with isAdded(). The context given to the callback is the activity, captured when the request is made. Failure payloads that are neither AbstractNetData nor String are cast to String exactly as before, so that risk is unchanged.

Tests should check each pay path. A paid success should give RESULT_OK with order and sign. An unpaid success should give RESULT_CANCELED with the extras. A server failure with a message should toast that message and return RESULT_CANCELED with no extras. A failure with no message should toast the network-error string. In every case the dialog closes, the listener fires exactly once and the activity finishes.